ProductIds builds a list of nine product IDs at class load time, from "aitype.gpt35.weekly" through "aitype.lifetimediscount70", but then throws it away, so no other code can use it. The list should be kept and exposed like the existing SKU lists, so callers can check against that same set.

At the moment the static block in ProductIds calls CollectionsKt.arrayListOf with those nine IDs and discards the result. Only gpt35weekSkus is assigned there, with its two IDs; weeklySkus is set in its own declaration. So the list has no effect, and any caller that needs it would have to copy the strings, which could drift from this list. I will add a public static final ArrayList named specialIds and assign the existing call to it in the static block. It keeps the same raw ArrayList type as its siblings and stays before the gpt35weekSkus assignment. Because the field is final, it must be assigned exactly once in that block, and this does that.

I am not adding a new literal or wrapping the list in another type, because the existing call already holds the right contents. Like weeklySkus, the list is mutable and public. It is probably worth checking whether callers should only read it. Where it is meant to be used still needs a look. A test should check that specialIds has exactly the nine IDs in their current order, and that gpt35weekSkus and weeklySkus do not change.